The car wash detail screen misbehaves depending on where its arguments come from. The back button, the service type label (seat cleaning, disinfection, waxing), and the package-mode view keyed on the "Dia_PD" flag often take the wrong branch even when the correct value was passed. With no network, tapping the purchase action shows the error toast but then carries on into the login and purchase flow. Tapping the phone icon can crash when no store phone number is set. All of these should behave correctly and predictably.

The fragment compares strings with ==, as in backTarget == "back", stId == "2" and dialogFlag == "2". That compares references, not contents. A literal compiled into the same class may happen to be the same object, but a value read from the Bundle with getString can be a different instance with the same text. So the checks quietly fail, stId falls through to "1", and the package-mode branch is skipped. I'll switch every one of these to equals called on the literal, such as "2".equals(stId). Putting the literal first also handles a missing argument: a null value just counts as false. Calling equals on the variable instead would throw when the argument is null.

The same pattern exists elsewhere. ResultHandler tests fragment.dialogFlag the same way, and the purchase fragment compares stId, diaPd and decide the same way. Those need the same fix so the two screens agree on which mode they are in.

Two other problems sit in onClick. In the no-network case the toast shows, but nothing stops the code from falling into the login check below it, so I'll break out of the case right after the toast. In the phone case, storeTel.equals("") throws if storeTel was never filled in, so I'll add a null check first. A test should cover these cases: a Bundle whose "st_id" is a new String instance sets the matching label; a null "Dia_PD" doesn't crash and uses the normal path; purchasing offline stops after the toast; and tapping the phone with no number opens no dialog and doesn't crash.